The save-directory accessor is misspelled as `isRecirectDir`, and a few locals and parameters carry typos (`postion`, `sementicsSrc`, `sementicsTo`). The names should be spelled correctly everywhere they are used, including tests, so the code reads clearly and can be searched reliably. Behaviour must not change.

`SaveFileName.isRecirectDir()` only returns the static `redirectDir` flag, but the typo is repeated at every call site. In this activity's resume path it feeds `setDefRedirectDir`. It also appears in `SaveDataManageActivity`'s choice dialog and Kitkat notice, in three intent extras in `EmuDbxConnect`, and in `SaveDataTest`. In the section indexer, `getSectionForPosition` takes a parameter named `postion`. In `importSaveFile`, the source and destination strings are called `sementicsSrc` and `sementicsTo`, which say nothing about what they hold.

I'll rename the method to `isRedirectDir` and update every caller in the same change. Keeping a deprecated alias is not worth it because nothing outside the app appears to call it, though I still need to grep the project to confirm. Renaming a parameter in an overridden interface method is safe, since Java binds by signature. I'll name the import paths `srcPath` and `dstPath`. There is no logic change, so the existing `SaveDataTest` assertions, updated to the new name, should still pass. A successful compile is the main proof that no caller was missed.